The Kuaishou banner adapter sometimes never tells the mediation layer how a load went. If the SDK has no load manager, or the returned ad has unusable image data or no creative material, the load silently stops, and the request never resolves as success or failure. An ad with no description can also crash when the view is built. Every load should end with a definite result, and a missing description should not break rendering.

Today the load path returns early when `KsAdSDK.getLoadManager()` is null, and its comment even says it reports neither success nor failure. In the ad-received branch, the image case only reports when the image URL is empty. If the image check itself fails, nothing happens. The chain then tests `mediaView != null` and, if that fails too, falls through with no callback. Apart from the empty-URL case, only the outer "广告数据为空" path fails explicitly. A request that hits any of these gaps stays unresolved, and the mediation layer probably waits or times out instead of moving to the next source. I'll call `callLoadFail` with a `GMCustomAdError` at each gap. I'll reuse the codes the file already uses, 10001 for missing manager or material and 10002 for image problems, rather than inventing new codes, and I'll fix the comment to match.

Separately, when the description is built, `getAdDescription()` can return null. `length()` would then throw. I'll treat null as a single space, keeping the existing 23-character truncation for real text.

Tests should cover four cases: a null load manager, an invalid image, absent image and media view, and a null description. Each load case should produce exactly one failure callback, and the null description should render without throwing.